Two names in the vaccines screen and its API interface say nothing about what they do. The in-flight guard on the article list is a boolean called `fals`, and the API method that fetches the banner list from the Banner list endpoint is called `groupon()`. Anyone reading the fragment or the offline cache test has to dig to learn their purpose. I want both renamed to describe what they do, with no change in behaviour, so the loading guard and the banner request read clearly wherever they are used.

In the fragment, `getknowledgelist()` returns early when `fals` is true and otherwise sets it true before subscribing. Only `onCompleted`, `onError` and `onDestroyView` reset it, as the field's own comment warns. So the flag is a "request in progress" guard, and `loading` says that plainly. I am keeping its semantics exactly. In particular I will not touch the case where a request never terminates and blocks later reloads. This change is a rename only.

The banner call goes through `ApiService.groupon()`, which is mapped with a plain GET to "/Dailytool/Banner/ymyyBannerList" and returns `Observable<Bannerentity>`. The name `groupon` is unclear and does not match the endpoint. `getBannerList()` matches both the endpoint and the fragment's own `getbannerlist()` method. I could have tidied the fragment's lowercase method names too, but that would widen the change beyond the two misleading identifiers. I am limiting it to those two names.

Renaming the interface method breaks every caller. The fragment's `getbannerlist()` needs updating, and so does `OfflineCacheTest`, which calls the method twice: once online and once inside `AppHelper.withServerDown`. Other callers of `groupon()` across the project probably exist, and a project-wide search will find them. Because the rename happens at compile time, any caller I miss fails the build instead of failing silently. The flag is package-private, so anything else in the package that reads `fals` also needs a look.

No new test is needed. The existing offline cache test should still pass unchanged apart from the method name. It checks that the online response has code 1 and that the cached offline response equals it.